Many activities, including TenantUnregisterActivity, override toolbarType() with a bare literal 2. A reader can't tell which toolbar mode that means, and the value can quietly drift out of sync with the base classes. These overrides should state the custom-toolbar mode by name so the intent is clear and the behaviour stays the same.

Right now TenantUnregisterActivity returns the integer 2 from toolbarType(). The same thing happens across many activities built on BaseActivity, OriginalActivity and HiltBaseActivity. Every one of them means "this screen draws its own toolbar," but nothing in the code says so. I'll point these overrides at a named constant on IToolbarActivity in com.prilarex.core.base, TOOLBAR_CUSTOM. That puts the meaning next to the interface that interprets it. Adding a private constant per file would just duplicate the magic number, and switching to an enum would change the function's Int signature for every subclass.

The constant must equal 2, or screens that hide the default toolbar and wire their own back button will start showing a second one. I need to confirm that value in IToolbarActivity. Each touched file also needs the import added. A check worth keeping is that TOOLBAR_CUSTOM is 2, and that a sample activity still reports that same value after the change.